Values that come through Gson, such as extras or tags holding a JSON number, turn up as text like "1.0". Today parseInt treats these as invalid and returns 0, which silently loses real values. Whole decimals should parse to their integer, and genuinely fractional or non-numeric text should still give 0.

Right now parseInt returns intValue() for a Number and 0 for null. Anything else goes through Integer.parseInt on the trimmed text, and a NumberFormatException yields 0. Gson deserializes untyped JSON numbers as doubles, so a stored 1 can come back as the string "1.0", and Integer.parseInt rejects it. I'll parse the text with BigDecimal and call intValueExact. That accepts "1.0" and "1.00". It throws ArithmeticException for "1.5" and for values outside the int range, so I'll catch that alongside NumberFormatException and still return 0. Parsing as a double and casting would be lossy: it would truncate fractions and clamp overflow instead of rejecting them.

One caveat is that BigDecimal also accepts exponent forms like "1E2". I think that's acceptable. I'll update the javadoc to match. Tests should pin down that "1.0" gives 1, " 42 " gives 42, "1.5" gives 0, an out-of-range value gives 0, "abc" gives 0, and null gives 0. Callers that relied on "1.0" giving 0 probably don't exist, but they're worth a look.